The occupation and ambition limits in WordLimit are hard-coded as bare numbers (5/35 and 12/70) right inside the calls. Anyone changing a limit has to hunt them down, and it is easy to update one place and miss another. The limits should be named values defined once.

Today applyOccupation passes 5 and 35, and applyAmbition passes 12 and 70, as literal arguments to apply. The KDoc above each function repeats the same figures. Within the call, nothing states what each number means except its position. I'm swapping them for named word and character limits, OCCUPATION_WORDS and friends, so the call reads as intent. This is the same treatment other places in the app are getting, such as the tab index, the minimum age and the bounce timings. The constants probably belong in WordLimit itself or in a shared spot. I still need to check whether any other code, such as a server-side check or another screen, uses the same limits and should point at them too.

Behaviour must not change. The constants have to hold exactly 5/35 and 12/70. The hint strings still say "up to 5 words" and "up to 12 words" as plain text, and the KDoc comments keep their numbers. That means they can drift from the constants later. I'll leave the user-facing text alone for now rather than build it from the constants. That would touch wording, and possibly localization, which is beyond this change. A test should check that occupation input stops at 5 words and 35 characters and ambition input at 12 words and 70 characters, so a careless edit to a constant gets caught.